The menu's rank lists, guild, notifications and party tabs stay empty or stale because the client drops these server messages when they arrive. The player should see their session, guild, notifications and party records update live as the server sends them.

SessionBridge's listener only acts on a few message types. KillRecord goes to applyRecord, LinkRecord to applyLink, and everything else falls through and is quietly lost at the end of the chain. So when the server pushes a Session, a GuildRef, a Notification or a SessionRecord, the client state never changes and the tabs have nothing new to show. I'm extending the same instanceof chain instead of adding a separate dispatcher, because that matches how the existing types are handled. Session goes to GameSession.setSession. For the others I store the value on the player and raise the matching dirty flag: guildChanged, notificationsChanged or partySummaryChanged. The UI already rebuilds its panels off those flags.

These types also have to be registered with kryo in NetworkClient, together with their nested classes, or deserialization fails before the message ever reaches this listener. GuildDialog has to clear guildChanged after it rebuilds, otherwise it rebuilds every frame. The notification and party panels probably need the same reset, which I still need to check. Notifications and party records are appended, not replaced, so a resent record probably shows up twice. A test should send each of the four types and check that the player field is updated and the matching flag is set.